The AppLovin ad manager has several misspelled or inconsistently cased names. The playback listener field uses "PLayback". The interstitial show method writes "Applovin" where the rest of the class writes "AppLovin". The loaded check is spelled "Intestitial". Callback parameters are single letters (v, b, i) that say nothing about what they hold. These names are hard to search for and easy to get wrong when calling in. The class's public methods and fields should be spelled correctly and consistently, and the callback parameters should say what they mean. Ad behaviour must not change.

The manager holds a rewarded-video playback listener. Its videoPlaybackEnded callback adds one gem through PreferenceHandler and then calls initAppLovinAd to preload the next incentivized ad. The preload's failedToReceiveAd prints the error code. showAppLovinAd hands the reward and playback listeners to incentivizedInterstitial.show. The interstitial helpers check AppLovinInterstitialAd.isAdReadyToDisplay before showing. All of that logic is fine. The problem is only naming. appLovinPLaybackListener has a stray capital, showApplovinInterstitialAd breaks the class's own "AppLovin" casing, isIntestitialAdLoaded is misspelled, and the callback parameters are v, b and i.

I'll rename the field to appLovinPlaybackListener and update its single use in showAppLovinAd. I'll rename the two public methods to showAppLovinInterstitialAd and isInterstitialAdLoaded. The parameters become percentViewed, fullyWatched and errorCode, matching what the SDK passes. Renaming parameters on overridden interface methods is harmless, because Java matches overrides by signature and not by parameter name. I'm not adding deprecated aliases under the old method names. The project is small enough to fix every caller in one go, and keeping aliases would leave the misspellings searchable.

The public renames break any caller still using the old names. The launcher activity probably calls showApplovinInterstitialAd and isIntestitialAdLoaded from its ad handling, so I need to find and update those call sites. The compiler will flag any I miss. The same cleanup is already underway in the launcher and in DatabaseManager, so this fits that effort. No test needs new behaviour to pin down. A successful build is the main check, plus a quick manual run to confirm that a rewarded video still grants one gem and the interstitial still shows only when ready.